Picture-in-picture needs to work end to end. Today, in the PiP window each player view keeps its playback controls and its normal resize mode, so the small window shows controls and can crop the video. The Dart side also only hears that PiP was entered, never that it was left. The window actions, "open app" and play/pause, go through an unclear helper that is hard to follow or test. In PiP, views should hide their controls and fit the whole frame, and get both back afterwards. Dart should hear both transitions. The actions should carry readable titles that tests can check.

Right now `buildPipParams` builds its two window actions through `v_2`. It calls `v_2.r()` first, builds the open-app action with `v_2.f`, builds the play/pause action with `v_2.g`, and attaches the list with `v_2.v(builder, actions)`. What those calls do is unclear from here. The open-app action gets no visible title in this code, so a test cannot check its label. I replace all of this with plain `RemoteAction(icon, title, description, intent)` and `builder.setActions(actions)`. The `v_2` import then goes away. The open action is titled "Abrir", and the toggle keeps its "Pausar"/"Reproduzir" label, so the PiP test can assert the list is exactly "Abrir" then "Pausar" while playing.

For the layout I add one routine that walks `views`, casts each entry to `PlayerView`, and sets `useController = !inPip`. In PiP it sets `RESIZE_MODE_FIT`; otherwise it restores the stored `resizeMode`. I keep it in the controller, not in the activity, because the controller already owns the list of registered views and the current resize mode. Restoring from `resizeMode`, not a fixed value, keeps whatever mode Dart chose.

Entering PiP is asynchronous. A view may be rebound or reattached after the switch, for example by `ReattachCallback` calling `rebindView`, and that could bring the controller back. So I add a `Runnable` that reapplies the PiP layout later. It checks `pipActive` first, so a late run after PiP has already ended does nothing. State reporting also needs one entry point. The poll only reports entering PiP, so a function that calls `setPipActive` and then `sendPipState` lets the exit path report `inPip` false as well. The activity still needs a look: its PiP-mode-changed callback should call this and apply the layout in both directions.

I also mark `pipActive` with `@JvmField`. The new test helper `startMain` resets it to false directly between tests, and a plain field keeps that access simple; probably other callers outside Kotlin use it too. The tests should check several things. The PiP params have a 16:9 aspect ratio and auto-enter follows `autoEnterPip`. The open intent targets `MainActivity`, and the control intent carries the "pause" extra. Sending the toggle action pauses the player, and the re-pushed params flip the title to "Reproduzir". Entering PiP sets `pipActive` and `pipStartTime`. A registered `PlayerView` loses its controller and uses fit mode in PiP, and gets both back after leaving.